Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 29 and 28. Readers have to remember which release each number means, which makes the gates easy to misread. Each check should name its release, and behaviour must not change.

In VideoPlayerActivity the insets/keyboard controller is picked by SDK level. It uses y35 for 35 and up, x35 for 30 through 34, and w35 otherwise. The cutoffs are written as bare literals. The same pattern recurs elsewhere: 34 for PendingIntent sending, 31 for text classification and session activity checks, 29 for capture policy and startForeground, 28 for getLongVersionCode and process name, and 27 for the artwork size path. I want each literal replaced by the matching Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29, P for 28 and O_MR1 for 27. These are compile-time constants with the same values, so the comparisons are identical. The one thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM.

I keep every operator exactly as it is. That covers >=, the < checks, and the == Q check in RadioPlaybackService, which deliberately applies to API 29 only. I considered a shared helper such as AndroidApiLevel's cached booleans, but inline constants keep each gate readable where it sits and need no extra indirection. A test only needs to show the controller selection still lands on the same boundaries at 29, 30, 34 and 35.